The mob procedures that apply potion effects wrap plain integer literals for duration and amplifier in redundant (int) casts. This adds noise and makes the effect calls harder to read. They should pass the literals directly, with identical in-game behaviour.

In this procedure, when the entity is a LivingEntity and the block one below its position matches Blocks.field_150425_aM, it gets an EffectInstance of Effects.field_76424_c with duration written as (int) 20 and amplifier as (int) 0. Both values are already int literals, so the casts do nothing. Removing them leaves the compiled values and the condition exactly as they are. The (int) casts on x, y and z inside the BlockPos are different: those convert doubles and must stay.

The same redundant pattern appears in other procedures, such as the poison on spider contact and the petrify and slowness pair. I'll apply the same cleanup everywhere the pattern occurs so the style stays consistent, and I'll check the remaining procedures for it. There is no behaviour to test beyond confirming the project compiles and that effect durations and amplifiers are unchanged.